Any incoming deep link whose path mentions "tax-invoice" currently opens in the in-app OAuth web view, whatever its scheme or host. Tax invoice links should open there only when they are https links on the app's own web host. Links from anywhere else should be ignored.

In the fallback branch of the deep-link handling, any path other than the multi-link test segment and "linked-login/confirm" is checked only by its path. If the path contains "tax-invoice" or "tax-invoice-mobile", the whole `deepLink.toString()` goes to `WebViewOauth2Activity.startActivity`. That means a link on an unrelated host, or one over plain http or a custom scheme, loads in the OAuth web view the same as a real invoice.

I'll tighten the condition so it also requires `deepLink?.scheme == "https"` and the app's own host, keeping the two path checks grouped together. Once the scheme check has passed, `deepLink` is non-null, so the later accesses don't need the safe call. Non-matching links get no action, which matches the existing "otherwise do nothing" behaviour. I'll update the comment to match. Tests should cover:
- an https invoice link on the right host opens the web view;
- another host, or the http scheme, does not;
- the test segment and "linked-login/confirm" still fall through.